The browser header has a pay button, but tapping it does nothing, so users have no way to reach the subscription store from the browser screen. Tapping it should open the store, just as the ad button already does its own job. Without this, the ad-free purchase is cut off from the main screen, and users who want to get rid of ads cannot pay.

Right now BrowserFragment declares a payView field next to adView, but nothing ever assigns it or gives it a listener. The comment beside it even says the store entry is not in this layout. In the view setup, adView gets a BrowserNavClickListener with kind 0 and the Lottie animation is configured, but the pay button is never looked up. To make it work, I find the view by R.id.pay_view during setup and start StoreActivity from the shared subscribe package when it is clicked. That needs one new import, and the comment has to say that payView opens the store.

The code suggests routing this through another BrowserNavClickListener kind. I prefer a plain lambda that starts an intent with requireContext(), because opening an activity needs no view-model state. I still need to confirm that the layout really contains a pay_view id, or findViewById returns null and the listener call crashes.

The store should not redo a previous payment when it is opened again. The PayViewModel's payOrder and payResultEvent now deliver only once, and the store test checks that no new "WeChat is not installed" toast appears on return. A test here should click payView and assert that the next started activity is StoreActivity.